The shared league model type that the Tribute views take as input is being renamed from `LeagueInfo` to `LeagueState`. The transfer scout panel still expects the old type, so it no longer fits the other views. It needs to accept the renamed model the same way they do, so the module builds and callers can keep passing the same model object.

Right now `TransferScoutPanel` takes a `LeagueInfo` in its constructor and keeps it in the `model` property. Its own inputs (position, integer, deposit and amount text) sit in `State` holders that Evaluate restores. The model type is being renamed to `LeagueState` across the Tribute views. `TransferPanel`, `TipSlipView`, `TributeStadiumView` and the others now declare their fields and constructor parameters with the new name, so this panel is the one left on the old name.

The fix is to change the type on both the constructor parameter and the stored `model`. Nothing else in the panel's logic needs to move. I'd rather do the plain rename than add a typealias back to `LeagueInfo`, because a typealias would keep two names alive for the same model. I still need to check that the code which builds this panel passes a `LeagueState`. The odd `androidx.compose.material.pullrefresh.j` call in `buildField` is unclear, but it doesn't depend on the model type, so I'll leave it alone. A compile of the module is the real check here. A quick render test, built with a `LeagueState`, would confirm the scout panel still builds correctly in both compact and regular layouts.